When a user downloads an item, the download ends (installed, set or failed), and the user tries the same item again, nothing happens, because the item still counts as already in the download list. Items whose download has ended should leave the list so they can be downloaded again.

The list bookkeeping in BaseNetWorkUtil deduplicates items by m_sId and starts the download service only when an item is actually added. An entry therefore stays in the download list after its download ends. A later request for the same id is then treated as a duplicate, and the service is never started again. The list and the service's real work have drifted apart, so I want the service's queue to be the truth. Before the dedup step I check whether any DownloadRequest in DownloadService.downloadQueue has an appId equal to a_oDi.m_sId. If none does, I call deleteDownloadList for that id, and the normal add path queues it again.

I hold the lock on the queue object while I walk it, because the service probably changes it from another thread. I should confirm that the service also synchronizes on it. This needs a new import of DownloadService. A test should check that an item still queued is not re-added, and that an item that has finished or failed can be downloaded again exactly once.